Local names in the circle adapter code are misleading, and the code is harder to read than it needs to be. A color span for the topic prefix is named after a color it isn't. A loop variable called imageUrl holds an image object, not a URL. A helper that returns a view id keeps it in a variable called position. There is also a cast on a view lookup that adds nothing. The cleanup should rename these to what they actually hold and drop the cast without changing behavior. Sibling classes in the same area get the same treatment.

In the adapter, the content binding builds a SpannableString from the topic, a space, and the content. It colors the topic prefix with a ForegroundColorSpan that uses R.color.textGrey, yet the local is named purple. The image binding loops over info.getImages() with a variable named imageUrl, but each element is a CircleBasePostItemInfo.Images, and the URL comes from calling getKey() on it. getImageViewId maps indexes 0 to 2 onto R.id.imageOne, imageTwo and imageThree and returns 0 for anything else, but it stores the result in a local called position. That is confusing because bindImages separately has an int position that really is a position, captured for the click listener. The ImageView cast on holder.getView is probably unneeded because the holder's getView likely returns a generic type. I still need to confirm the holder's signature before removing the cast, or it won't compile.

The names are the whole problem here, since nothing about behavior is wrong. I'll rename purple to topicSpan, imageUrl to image, and the local in getImageViewId to viewId. I'll keep the switch shape instead of turning it into an array lookup. That keeps the change to a rename only, and it keeps the documented result of 0 for indexes outside 0 to 2.

Nothing about the logic changes. The topic span still covers 0 up to the topic length, exclusive-exclusive. The loop still breaks once index passes 2. The Glide call still adds "?imageView2/0/q/20" to the key, with RESULT caching and the newDivider6 placeholder.

The same pass covers sibling classes. In CirclePostActions, request becomes messageInfo, info becomes followButton, and require becomes vote. In CircleOtherSheetActivity, i becomes intent. In CirclePostItemDetailActivity, the redundant AQuery casts go and cq becomes dialogQuery, so I have to update every later use of cq. A test would check that the topic prefix still gets textGrey and the rest does not. It would also check that at most three thumbnails bind to the right views, and that each click still passes its captured position.